The video cut setup screen is out of step with the shared helpers the other list screens now use. It relies on a project-local refresh listener and adapter type, short unclear calls to end refresh and load-more, an older image request API, a `path` field on the video info, and older toast and user-check helpers. It should use the same refresh library types, named finish calls, image loader, toast and user-refresh helpers as the sibling screens. Separately, the preview's Play button should hand the player the local file so playback works.

Today this activity ends a refresh with `refreshLayout.C()` and a load-more with `refreshLayout.B()`. The names are unclear, and I only know which is which from context: mode 1 replaces the list and calls `C()`, and other modes append and call `B()`. The sibling screens I'm moving in step with make the same replacement. In the shop home and goods list screens, mode 1 ends with `finishRefreshing()` and the append path ends with `finishLoadmore()`. So I'll map `C()` to `finishRefreshing()` and `B()` to `finishLoadmore()`, keeping behaviour identical. In the cut history screen the two calls were paired the other way round, with `B()` in `onRefresh`. Its new version puts `finishRefreshing()` in `onRefresh`, so the named calls also remove that kind of mix-up.

The refresh listener is the project-local `RefreshListener`. The other screens now use the library's `RefreshListenerAdapter`, so I'll switch this field to it and import it from the refresh library. The `onRefresh(TwinklingRefreshLayout)` signature stays the same, so the body shouldn't need to change. `setEnableLoadmore(false)` and `setOnRefreshListener` are library methods and stay as they are.

The list in the cut dialog is typed as `ItemListAdapter`, but `CutItemAdapter` is already imported and is the adapter for `CutItem`. I'll type the field and construct it as `CutItemAdapter`. Its `setItems` and `addItems` calls need to exist on that class, and I still need to check that they do with a `List<CutItem>` argument. Image loading moves from `RequestManager.with(...).load(...)` and `BitmapRequest<String>` to `ImageLoader.with(...)` returning an `ImageRequest`. The `asBitmap()`, `dontAnimate()` and `into(BitmapTarget)` chain has to be available on that type, and I still need to check that too. In the handler, the error message goes through `showToast`, the name the other activities now use on the base class. The VIP check calls `ChatNavigator.refreshUserInfo` with the same `UserInfoCallback`, matching how the TikTok search screen refreshes the account.

The video info's file location is now read from `filePath` instead of `path`. That covers the cover image load, the `MediaMetadataRetriever.setDataSource` call and the `video_path` extra passed to the cut screen. All three must read the same field. If one is missed, the cover and the metadata-derived sizes could come from different sources. Metadata failures still fall into the existing catch, which leaves the video area at its layout size and `showHeight` at 0.

The Play button is a functional fix. It starts `VideoPlayActivity` with the video info and `video_from` set to "1". The player probably reads `url`, which a locally picked video doesn't have. Setting `videoInfo.url = videoInfo.filePath` just before the intent lets the preview play the local file. This changes the object the activity holds, but nothing else here reads `url`, so that looks harmless. I still need to check the player side for how it treats `video_from` "1".

This reaches beyond one file. The local `RefreshListener`, `ItemListAdapter`, `RequestManager` and `BitmapRequest` imports go away here, and the other screens drop their own local listener types too. A build is the main check. A manual or instrumented test should pin down four things. Pull-to-refresh in the cut dialog ends the header animation and replaces the grid. Load-more ends the footer and appends. The cover shows for a picked video. Play opens the player on that local file.